The server calls in VistoriaServer (creating, updating and deleting inspections, listing device inspections, devices with pending inspections, and loading the estate) still send their requests through the old request-execution entry point of the authenticated client, while the surrounding code is moving to the newer one. Every request in this object should go through the newer path, with behaviour unchanged: offline deletes still return null, a 401 on the estate still forces a token refresh, and a non-200 update is still reported as a refusal. Mixing the two paths makes behaviour harder to reason about and blocks retiring the old one.

Each public method in VistoriaServer builds a client with createAuthenticatedRequest, sometimes sets form params and a timeout, and then calls execute(context, method, url) with "GET", "PUT", "POST" or "DELETE". The callers then read isSuccess, statusCode or json from the returned response. The client has a second entry point, execute2, with the same argument shape. I want every call site here on it, so the old execute can eventually go away and the requests from this object all go one way.

The simplest approach is to swap the method at each call site and leave everything around it alone. I could instead add a private helper in VistoriaServer that wraps execution. But the call sites differ just enough (one sets a timeout, some set form params, one chains the call directly), and a one-for-one swap keeps each method readable and easy to review. Before doing it I still need to confirm that execute2 returns a response exposing isSuccess, statusCode and json with the same meaning. I also need to check that it honours the timeout from setTimeout and the form params from setFormParams.

The riskiest case is deleteInspection. It catches NotConnectedException and returns null, and callers depend on that null for offline deletes. If execute2 signals a missing connection some other way, that contract breaks quietly, so I need to check how it reports offline. getEstate is similar: its 401 branch only works if execute2 hands back the 401 response rather than throwing on it. The update path treats any status other than 200 as a refusal and logs the params, so it too needs the raw status code.

Alongside this, the related storage code is moving to the newer APIs. InspectionFileStorage calls CloudStorage.getCloudPath directly on the object rather than through instance, and CloudStorage reads the estate with RealEstate.get and calls isEmpty() as a function. Tests should check four things: an offline deleteInspection still returns null; getEstate on a 401 refreshes the token and throws NotAuthorizedException; a non-200 update throws carrying the status code; and a successful getDevicesWithPendingInspections still parses its JSON into devices.